Today one setting both shows the toolbar's up arrow and lets the system back key return to the screen below. A screen cannot show a close or up icon while still blocking the back key. The two should be controlled separately. Then closable screens can offer a close icon, and forced-choice screens can still block the back key.

Right now onBackPressed pops one screen only when the shown fragment is not an AbstractFragment or its isBackButton is true. AbstractFragment also feeds isBackButton to setDisplayHomeAsUpEnabled. So the toolbar arrow and the hardware back key are tied together. A closable screen that hides the arrow but shows a close icon would either have to lose the back key or keep a stray arrow. I'm giving AbstractFragment its own isBackKeyEnabled, true by default, and onBackPressed will check that instead. The toolbar will show up when isBackButton or isClosable is set, using the close drawable for closable screens. I'm keeping a separate field rather than deriving the back key from isClosable, because screens like TransferDuplicateFragment need both off.

Every screen that sets isBackButton = false to trap the user also has to set isBackKeyEnabled = false. Otherwise it silently becomes leavable by the back key. TransferDuplicateFragment and PendingOperationSummaryFragment need this, and other such screens still need a search. Tests should check three cases. Back pops when isBackKeyEnabled is true even if isBackButton is false. It does nothing when the flag is false. From the first screen, back still leaves the activity.